The gallery's preview-grid adapter still builds its rows on the project's own recycler holder type, while the other gallery code is moving to the standard androidx RecyclerView API. It needs to hand back standard RecyclerView view holders so it fits the shared adapter base and keeps compiling.

GridPhotoAdapter extends PhotoAdapterBase, and its onCreateViewHolder inflates R.layout.ippi into a PhotoViewHolder but declares the return type as recycler.ItemHolder. The related classes, such as PhotoSelectionAdapter, PhotoListFragment and AdapterDataObserver, are switching from the in-house recycler, action and broadcast types to androidx equivalents. PhotoSelectionAdapter's onBindViewHolder now takes RecyclerView.ViewHolder, so PhotoAdapterBase is probably moving to RecyclerView.Adapter too. Once that happens, an override that returns ItemHolder no longer lines up with the base signature.

The fix is to change the declared return type to RecyclerView.ViewHolder and swap the recycler.ItemHolder import for androidx.recyclerview.widget.RecyclerView. The body stays the same, so the layout and holder class are unchanged. I'd rather widen the return type to the framework holder than narrow it to PhotoViewHolder, because PhotoSelectionAdapter casts its holder to PhotoViewHolder at bind time, which suggests the base is typed on the general holder. PhotoViewHolder itself must extend RecyclerView.ViewHolder now, and that still needs a look. A test should inflate the grid adapter against a parent and check that it returns a PhotoViewHolder that binds without a cast failure.